The crop-overlay view that lets users drag the four corners of a crop quadrilateral is full of `(float)` casts on values that are already floats. They appear in the corner-angle check, in the bounds set up by `loadView`, in the per-corner drag updates, and in the closest-corner lookup. The same pattern shows up in the aspect-ratio helper in `CheckArea`. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. I want them gone, with dragging, bounds and angle validation behaving exactly as they do now.

In several places the view wraps float arithmetic in casts that don't change anything. `loadView` computes `grapX` and `grapY` as floats and then casts `wFrame + leftFrame - grapX` and similar sums to float. Those sums already contain a float operand, so they are already float. In the touch-move handler, each corner case builds `mPosX` and `mPosY` from a corner coordinate plus `dx` or `dy` and casts the sum to float. The corner is updated with `set(mPosX, mPosY)`, so the corners are probably `PointF`s with float fields, and `dx`/`dy` are probably float too. `CalClosePoint` casts `rec.topLeft.x` and the others to float before passing them to `new PointF(...)`, which again points to float fields.

The delicate spot is the angle check. Each corner angle comes from the law of cosines. The numerator (diagonal squared minus two sides squared) and the denominator (`-2 * side * side`) are each cast to float before dividing, and the result goes into `Math.acos`, then through `* 180 / 3.14` and a final cast to float. The per-operand casts are only no-ops if `dtrbl`, `dtlbr`, `top`, `bottom`, `left` and `right` are floats. If all of them were ints, dropping the casts would turn the division into integer division and the angles would collapse to 0, 90 or 180 degrees. So before touching this I need to confirm their declarations. They are probably the float results of `distanceBetweenPoints`, which `CalClosePoint` assigns to floats. The outer `(float)` around the whole `acos` expression has to stay, because `Math.acos` returns a double and `tl_angle` and the others are floats.

I'm choosing to delete the casts rather than replace them with something like explicit `1f *` factors or typed locals. The types already say what happens, and extra scaffolding would just be new noise. I'm also leaving the `3.14` approximation alone. It is a behavioral detail that the 70 to 110 degree thresholds are tuned against, so swapping in `Math.PI` or `Math.toDegrees` would be a separate change. The same goes for the existing behavior where `grapX` comes from integer division of `(wFrame - wImg) / 2` before widening. That is real rounding, but changing it is out of scope here.

The edge cases have to survive untouched. When two corners coincide, a side length is 0, so the `acos` argument is non-finite and the angle becomes NaN. That case is rejected by the explicit `Float.isNaN` check, and float division by zero behaves the same with or without the per-operand casts. In the drag handler, a step that would leave the allowed area is still dropped by `CheckAdge` rather than clamped, and `lastX`/`lastY` still advance. None of that depends on the casts.

The helper in `CheckArea` that computes the aspect ratio has the same pattern. `w` and `h` are declared float there, so `ratio = w/h` is identical, and I'll clean it up in the same pass. Other call sites across the project that cast already-float coordinates probably exist too, and they could get a quick look. Nothing depends on them for this change, though.

For testing, the thing to pin down is that the angle validation produces the same result as before. A square quad should pass, a strongly skewed quad with a corner outside 70 to 110 degrees should be rejected, and a quad with two coincident corners should still be rejected through the NaN path. If the sides were secretly ints, the skewed case would give itself away. A check that `loadView` yields the same `X_MIN`, `X_MAX`, `Y_MIN` and `Y_MAX` for odd frame and image sizes would cover the bounds, and `CalClosePoint` should still pick the same corner index for a touch near each corner.